When an image is squared during saving, the offsets that centre the scaled picture on the square recompute the scaled width and height instead of reusing the values already worked out. This is duplicated arithmetic that can drift out of sync. The centring should rely on a single computed size.

The method computes dst_width and dst_height as the source dimensions times scale, cast to int. It then overwrites both with the larger value to make a square. Because that original scaled size is lost, the centring block recomputes (int)(src_width * scale) or (int)(src_height * scale) when it sets left/right or top/bottom. Today the two computations match. Still, the rule now lives in two places, and any later change to the scaling or rounding in one place would quietly push the drawn rectangle off centre or stretch it.

I'll capture the scaled width and height in locals right after they are computed and before the squaring step. The centring math then uses those locals. This is cleaner than reading dst_width and dst_height, because those no longer hold the scaled size at that point. The output should be identical for portrait, landscape and square sources; square sources take the else branch as before. A test should check that the destination rectangle is centred and has the scaled dimensions for each orientation.